The gallery controller no longer compiles, so the app cannot be built or launched. It reaches the gallery's grid, its options button and the gallery screen container through view properties on the main activity that no longer resolve. Its call that marks an image as unlocked also uses a parameter name the preferences API does not accept. I want the gallery to work exactly as before: the grid fills and opens puzzles, the options menu appears, the screen shows and hides, and rewarded unlocks still clear the lock and redraw the grid.

Right now the gallery controller treats `gvGallery`, `ibOptionsGallery` and `galleryScreen` as if they were properties of `MainActivity`. That is the synthetic view-access style, and those references no longer resolve, probably because that mechanism has been dropped from the build. Other code is changing too: `PuzzleVc` and `PuzzleContainer` are being updated in the same pass. Separately, `unlockImage` passes `locked = false` to `setImageLocked`, but the preferences API now names that parameter `value`, so the named argument fails.

I could add fields for these views to `MainActivity`, or adopt view binding. Either one spreads the fix into the activity. Calling `findViewById` with the concrete type at each use site keeps the change inside this controller, and that type is `GridView` for the grid, `ImageButton` for the options button and plain `View` for the screen container. Using `View` for the container means I don't have to assume its layout class. Repeating the lookup costs very little. `setup` runs once, and `show` and `hide` only run when screens change. The popup menu's anchor is looked up inside the `lazy` block, so it resolves on first use, after the content view exists. If an id were missing from the layout, the lookup would fail at the point of use, so the ids and view types need to match the gallery layout. I'm keeping the named argument and changing it to `value = false`, because it makes clear that the image is being unlocked.

A Robolectric test should build `MainActivity` through `setup()`. That runs the full lifecycle, including the controllers' setup calls, so a wrong id or view type would crash it. The test then checks that the `lvApps` list adapter holds 3 items. That is a cheap smoke check that the activity inflates and wires itself up.